Row-click listeners for our RecyclerView lists implement an interface with an unclear name, b.g.b.e_2.b_2, whose callback is a single-letter method `a`. Anyone reading or writing a list click handler can't tell what it is. These listeners should use a clearly named item-click contract and a descriptively named callback.

RechargeCardItemClickListener implements b.g.b.e_2.b_2 and overrides `a(RecyclerView parent, View view, int position)`. When a card type is tapped, it goes through the callback to the activity's adapterCards to update the selection and the top preview. The behaviour is fine. The problem is the contract. Neither the interface nor the method name says what it is for, so every listener reads as opaque. I'm switching to ClickableAdapter.OnItemClickListener, imported from base.ui, and renaming the override to onItemClick with the same three parameters. The body stays unchanged.

This is a shared rename, not a per-file one. CheckToggleListener, CardItemClickListener, RedeemItemClickListener, RechargeItemClickListener, FinancialListItemClick, MyCardItemClick, SportsRecordItemClick and DepositListItemClick all move to the same interface in the same way. The adapter that dispatches clicks probably still calls `a`, so it has to call onItemClick, and the old interface's declaration needs a look. Any listener I miss stops compiling, which is the useful check. A test should tap a row and confirm the same selection and preview update as before.